The shared app utilities class does not build. It uses the application object without importing it, and it still calls the key-hashing and string-resource helpers by names that are going away in the ongoing helper cleanup. Other code also needs a plain accessor for the app's private files directory and a shared default mode value, and neither exists yet. The class should compile and keep behaving as before.

Right now `getAppFile` calls `App.get()` with no import for `com.fongmi.android.tv.App`. `getJarFile` builds the cached jar name through `FileKeys.toKey`, and `getSettingLabel` resolves the on/off label through `ResText.getString`. The helpers are being consolidated under clearer names elsewhere, as with `ViewLookup` becoming `ViewUtils.findChildViewById` and the error helpers becoming `Errors`. So these two calls have to move to `KeyUtil.keyOf` and `ResUtil.getString`. The simplest fix is to rename the call sites in place. Keeping the old classes as aliases would only leave two names for the same thing. I also add a `getFilesDir()` wrapper next to `getAppFile`, so callers don't reach into `App.get()` themselves. It pairs naturally with `getCacheDir`, which new tasks already use together with `ensureDir`. Alongside it goes a `DEFAULT_MODE` constant of 0.

The subtle risk is in `getJarFile`. Jars already cached on disk are found only if `keyOf` produces the same key that `toKey` did for a given URL. I still need to check that. A test should pin that the jar path sits under cache/jar, ends in ".jar", and stays stable for the same input. It should also check that `getSettingLabel(true)` and `getSettingLabel(false)` return the setting_on and setting_off strings, and that `getFilesDir` matches the context's files directory.